The image-loading helpers are being unified so that every `loadImage` overload uses the same parameter names. `HeadView` still calls them with the old names `options` and `fallback`, so it no longer compiles. It needs to be brought in line while keeping the avatar behaviour exactly the same.

`HeadView.setHeadImage` picks an avatar source in a fixed order. A resource id sets the image directly. A `uri` goes through `loadImage` with a placeholder of `head_default`. A non-empty `url` is loaded the same way, and it passes a failure callback that calls `setHeadImage` again without the url. After that it falls back to the name initial or the default image. The `loadImage` extensions now name their parameters `imageOptions` and `onFailed`. The `ImageOptions` settings class now lives in the utils package, and `MineFragment` has likewise moved from `avatarUrl` to `url`. That leaves this file's named arguments `options` and `fallback` unresolved. Renaming them at the call sites is the right fix. Keeping the old names as aliases would preserve two vocabularies.

The name `fallback` also clashes with `ImageOptions.fallback`, an int drawable field. `onFailed` makes the meaning explicit. The recursion still ends, because in that branch the url is dropped and the code reaches the name or default path. The `ImageOptions` import probably needs a check after the move. A test should confirm that a failed url load ends on the initial or default image, and that the placeholder is still applied.